HomeScreenViewModel publishes its poster, banner, filtered-poster, shortcut and top-poster data through a LiveData method called `q`, whose name hides what it does. Anyone reading or changing the home screen has to guess whether these updates run on the main thread or are queued from the background. The publishing calls should read as standard LiveData API so that threading intent is obvious, with observable behaviour unchanged.

Right now handleEvent, dispatchBanners and handleTopPoster push their results into _posterEvents, _bannerList, _filteredPosters, _shortcutList and _topPoster through `q`. The name is unclear. In the related FragmentManagerViewModel, a similar short name, `n`, is being replaced with setValue. These dispatch helpers take results from poster requests, and those probably return off the main thread. That makes `q` most likely the postValue variant, so postValue is the name I give it here. I could use setValue for consistency with the fragment view model, but setValue throws if it is called off the main thread. It is safer to keep the asynchronous posting that the call sites already depend on. I should still confirm that `q` really delegates to postValue, and that every remaining call site in the project is renamed the same way.

Some edge cases matter. postValue coalesces several posts made before the main thread runs, so only the last value arrives. That matches the current behaviour if `q` is already postValue. The 10701 branch still posts a fresh copy of posters, so the list the caller later mutates never reaches observers. A test should check that each poster type (17, 10400, 10700/10702, 10701) updates the right LiveData. It should also check that the shortcut list is a separate instance from the input list, and that empty lists post nothing for types 17 and 10400 or for the top poster.